The NPS survey fragment overrides its creation hook under the unclear name k3 and imports SurveyQuestion from a package path that differs from the one sibling survey fragments are moving to. It should use the standard Fragment lifecycle name and the shared model package. That keeps the survey fragments consistent and readable.

BaseNpsSurveyFragment overrides k3(Bundle), calls super.k3, then calls w5(true) and reads the question from the arguments bundle in this.m. The name k3 says nothing about when it runs. TextSurveyFragment and BaseSurveyFragment are being moved onto readable names as part of the same work: onCreate, onDestroy, onDestroyView and getActivity. So this fragment should override onCreate(Bundle) and call super.onCreate. Otherwise it would override a hook the base class probably no longer calls, and the question would never be read.

The siblings now import SurveyQuestion from model. This file still imports it from app.survey.model and needs to point at the same package so the types line up. I'll leave w5 and this.m as they are; they are not part of this step. A test should check that creating the fragment with a question argument still loads that question.